The delivery map search screen no longer matches the APIs it is built on. Several shared pieces have moved or been reshaped: the helper that awaits an activity result, the base activity's constructor and how it exposes the status bar style, the view model's UI state access, and the bottom sheet's view ID in the layout. As things stand, the screen does not compile against them. It should keep working exactly as before. It should still return the chosen address to the caller, and return nothing when the user backs out. This matters because address search depends on this screen.

Right now DeliveryMapSearchActivity imports startActivityForResultAwait from activityresult. The sibling SelreTiaActivity now imports that helper from app.view, so I'll point this screen at the same place. The base class is no longer called with the named arguments layoutRes and titleResource. Other activities pass the layout and title positionally now, so I'll do the same here with the same layout resource and the same title string. The status bar style is now an overridable property, not a getStatusBarStyle() function, and DeliveryActivity already overrides statusBarStyle with a getter. I'll override it the same way and keep returning layoutPolicy, which is the existing SystemBarStyle.Transparent(true).

The result handling needs a closer look. After the RESULT_OK check, the code calls getParcelableExtra straight on result.data. The new helper probably types data as nullable, and a successful result can still come back with no intent. So I'll use a safe call, and a missing intent becomes a null return, the same as a cancel. The caller in DeliveryAddressSearchActivity already treats null as "stop" and returns from launchInScope, so that path is covered.

The layout's bottom sheet view is now reached as binding.bottomSheet. It is used in two places, the action listener setup and the camera padding that reads the sheet's height once when the map is ready, so I'll rename both. The view model now exposes uiState as a property, which AddressFlow needs. The layout XML and the view model probably change alongside this and I should confirm both.

A test should check three things. A canceled result gives null, a RESULT_OK result with no data gives null and does not crash, and a RESULT_OK result with KEY_ADDRESS set gives that address back.